Types that refer to data types imported from a WSDL do not behave like bean types. When a service is imported and published, its generated JAX-WS endpoint and implementation should declare methods in Java form, for example `public OrderValue getOrder(String orderId) throws OrderNotFound`. Code that already handles beans should also handle data types without a separate path. Today the complex data type is modelled beside the bean type instead of as one, so whatever works for bean types does not reach it. A data type used as a type should simply be the bean type of that data type.

In the type package today, `ComplexDataType` is its own EClass. It is created with its own `type` reference, `COMPLEX_DATA_TYPE__TYPE`, which targets `DataPackage.getDataType()`, and it has `ZenlevikElement` and `IType` as supertypes. This duplicates `BeanType`, which has the same two supertypes and a `type` reference to `BeanPackage.getBean()`. `ComplexDataTypeImpl` extends `ZenlevikElementImpl` and carries hand-written `isPrimitive`, `getRawType` and `getDisplayString` alongside the generated getters and setters and the `eGet`/`eSet`/`eUnset`/`eIsSet` switches. Any emitter or adapter that recognises `BeanType` therefore skips a complex data type. That is probably why the Java type emission for imported operations does not come out as the data type's class.

I want to make `ComplexDataType` a subclass of `BeanType` rather than teach every place that checks for `BeanType` about a second, parallel kind. Adding a case wherever bean types are handled would spread the same logic across the generator and would break again the next time something new learns about bean types. With the subclass, the inherited `type` reference carries the data type. `getComplexDataType_Type()` returns `getBeanType_Type()`, so callers that use that accessor still get a working feature. The EClass loses its own reference, and its supertypes become just `BeanType`. The feature keeps the name "type", so serialized models that store it by name should probably still load, but I need to check how they are persisted.

In the implementation, `ComplexDataTypeImpl` extends `BeanTypeImpl`. The typed `getType()` casts the inherited value to `DataType`, and `setType(DataType)` delegates to the super setter. This only works if `DataType` is a kind of `Bean` in the data package, and I need to confirm that before relying on the cast. The reflective path through the inherited feature accepts any `Bean`. If a plain bean is ever set that way, the typed getter would fail with a cast error, so I should look at whether anything sets it reflectively. `isPrimitive`, `getRawType` and `getDisplayString` now come from `BeanTypeImpl`. I should check that they give the same results there, in particular that the display string still falls back when the type is null. In `TypePackageImpl`, the `DataPackage` lookup is no longer needed in `initializePackageContents`, and its import may become unused.

Other places have to follow. The `ComplexDataType` interface extends `BeanType`. `TypePackage` constants such as `COMPLEX_DATA_TYPE__TYPE` and the feature count probably need regenerating so that they match the inherited layout. Anything that refers to the old constant needs a look. The JAX-WS generation also needs two fixes: method names should start lower case, because a WSDL operation like `FindBooks` must become `findBooks`, and `sw:javaType` needs a way to emit a collection property's element type on its own.

The generation test should pin the signatures down. The published endpoint should contain `public OrderValue getOrder(`. The implementation should contain `public OrderValue getOrder(String orderId) throws OrderNotFound {` together with `, IOrderPortTypeEndpoint`. The existing assertions about the artifacts that exist while the service is published and unpublished should keep holding.